The Phom round test waits for the deal by checking the hand in raw deal order. The client asks the server to order its hand when the deal arrives, so the hand settles sorted by rank. The test should wait for that sorted hand instead.

The "the deal" condition currently holds when the table is playing, no screen is active, and card(8) is 50. Card 50 is the last card of the second group of the stubbed deal in the order it is dealt. The client requests the server's order (message 82) on the deal, and the server answers with the hand sorted by rank. Once that reply lands, slot 8 no longer holds 50, so the wait probably never succeeds or races the reorder. Reading ids as rank = id % 13, the dealt group 1,2,12,16,19,30,40,47,50 sorts with 12 last, the K♠.

I will keep the existing wait and change only the expected card to 12, so the condition holds only after the sorted hand arrives. A wait on the unsorted hand could pass before the sort reply and let the moves that follow run against a shifting hand. I will also add a short comment saying the sort comes from message 82 and explaining why the K♠ ends up last. The later hostTurn steps should then be checked against the sorted positions.